Activities in the app cannot get view models through Hilt. The activity-side object that lists view-model keys does not act as an activity component. It does not supply the key set, a view-model component builder or the internal factory that Hilt's default view-model factory asks for. The main screen's view model is also not listed under its own class name, so Hilt would not know it as a Hilt view model. The goal is for each activity to get a working Hilt view-model factory and for the main view model to be recognised by its real class name.

Today ViewModelKeyMap holds the app component and the retained component, which it never reads. It builds a fresh LazyClassKeyMap of string keys to a boolean on every call. It implements DefaultViewModelFactories.ActivityEntryPoint and the activity creator entry point, but also ComposableFunctions and ViewModelRegistry, whose purpose here is unclear. It does not implement the three methods that Hilt's default factory needs: getViewModelKeys, getViewModelComponentBuilder and getHiltInternalFactoryFactory. The main view model's key is the unclear string "t5.F0", not a class name. Nothing on the retained side hands out an activity component, so an activity never reaches this object.

My plan is to make ViewModelKeyMap itself the ActivityComponent, in place of the two unclear interfaces. It will answer the entry-point methods directly. getViewModelKeys returns the existing key map. The builder method returns a new ViewModelGraph.Builder over component and module. The internal factory is made with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance from the key map and the builder. I am not adding a separate activity component class, because this class already carries the entry-point interfaces and the two fields a builder needs. I rename the key to "app.main.MainViewModel" so it matches the class name that Hilt looks up.

Other code has to change with it. ApplicationComponent has to become an ActivityRetainedComponent. It needs an activityComponentBuilder that builds a ViewModelKeyMap over the same app component and itself. It also needs getActivityRetainedLifecycle. ViewModelGraph needs to exist, with a Builder that keeps the SavedStateHandle. Its build uses savedStateHandle!!, so building without a handle throws. I still need to check that nothing else depends on ViewModelKeyMap being a ComposableFunctions or a ViewModelRegistry. ViewModelGraph's provider map is empty for now, so how MainViewModel actually gets constructed needs a look too.

Each call to getHiltInternalFactoryFactory builds the key map again, because nothing is cached. That costs some work on each call but is otherwise harmless. A test should check that an activity component built from ApplicationComponent is a ViewModelKeyMap. The key set should contain MainViewModel's class. The builder should produce a ViewModelGraph that carries the SavedStateHandle it was given. The internal factory should come back non-null.